The form-body builder and the app name used by the API request helpers are read from ImagePipelineConfig, an image-pipeline config object that has nothing to do with API calls. API configuration should live in a dedicated API config, so request code does not depend on image-loading setup.

Right now callApi, like the other request helpers such as sendRequestCoroutine, serverPostCoroutine and SessionCheckContinuation, calls ImagePipelineConfig.buildFormBody(builder, eventKey) to turn the optional form builder into a body. It also compares the trimmed server message against ImagePipelineConfig.appName to decide on a forced logout for subscribed users. The behaviour is fine, but the owner is wrong. The networking layer is coupled to an image-pipeline object just to reach two API concerns.

I'm moving both members onto ApiConfig and pointing every call site at it, keeping the same names and signatures. Every helper should keep acting exactly as before. A null builder still sends no body. The throttle check still runs first. Logout still needs both the app-name prefix and UserSession.isSubscribed. Adding a forwarding alias on ImagePipelineConfig would leave the coupling in place, so I'm not doing that. I still need to check the files not covered here for leftover references. A test should pin down that buildFormBody output and the appName-based logout trigger do not change.